Group chats and chat history do nothing in the main window's UI service today. Asking for a chat room's chat, starting a group chat by room ID (as group contacts do), or asking for the conference chat manager or the history window manager only logs "No chat windows" or returns null. Users can't open or join room chats or view past conversations. The service should open a room's chat window with its members and messages, start group chats asked for by name, and show a contact's or room's chat history in its own window.

Right now StandardUIServiceImpl sends one-to-one chats to the chat window manager and calls to the call manager. Everything else is a stub. getChat(ChatRoom, create, requestHistory) logs a warning and returns null. startGroupChat only logs. getConferenceChatManager and getHistoryWindowManager both return null. So any caller that asks for a room chat or a history window gets nothing, and a caller that dereferences the manager probably fails.

The ConferenceChatManager is being filled out. It is built around a ChatWindowManager, listens to each provider's multi-user chat rooms, and opens room chats. So the service should not keep a second instance. I'll take it from getChatWindowManager().getConferenceChatManager(), so that room chats share the same window manager. ChatWindowManager then has to make and expose one, which still needs doing there, along with passing it the providers.

getChat for a room delegates to getMultiChat(chatRoom, create). requestHistory is deliberately not used, because a room's history belongs in its history window and not inside the chat. I'll say so in the method's comment. startGroupChat forwards the UID and the closed flag. The subject is only logged. The history window manager needs no providers, so a final field created up front is simpler than lazy creation. The class comment must stop saying these windows are missing.

A test should check three things. First, a group chat asked for by room ID opens the room's chat with its members, shows their messages and sends to the room. Second, the history asked for a contact or a room lists what the message history holds for that thread. Third, the manager getters no longer return null.